The Unit field loaded from packed unit data column 27 is called `level`. It is actually the base critical-hit percentage: the crit roll and every crit display (stats screen, pet menu, stat allocation, forge preview) add it to the attribute and status terms. The misleading name invites misuse as a real level. Rename it to match its meaning, with no change in behaviour.

Everywhere I can find, the byte field `level` on Unit is used only as the first term of the crit formula. That formula is level + attributes[8]/28 + attributes[24]/14 + statusTimers[0], plus bonuses. The damage code compares critRoll against it. StatsCanvas, PetMenu, StatAllocScreen and ForgePanel rebuild the same sum for display, and for the companion when skillFourActive is set. The field is read from column 27 of unitData and saved and restored as a single byte. Nothing in these uses treats it as a level, so I'm renaming it to `baseCrit`. The rename touches the declaration, the load, both stream read and write, the combat check, and each screen that shows crit.

This is a pure rename, so the byte order in the save stream stays the same and existing saves still load. I'm not refactoring the duplicated formula here. That would be a separate change. A test should check that the displayed crit percent and the crit-roll threshold are unchanged for sample attribute values, and that saving and loading a unit keeps the value. I'll also search for other `level` uses on Unit instances in files I haven't opened yet.